On Android N and above, tapping an APK link in the title web view builds the install intent from a File made out of the raw URL string, which fails for file: URLs. Also, tearing the view down leaves the location polling running after the view is gone.

In the APK-install branch for SDK N and up, the code passes new File(url) to FileProvider7.getUriForFile. That wraps the whole URL string, scheme and all, so a "file:///…" link becomes a nonsense path, and a non-file URL is nonsense too. A `uri` is already available there, so I check that its scheme is "file" and build the File from uri.getPath(). For any other scheme I set no data rather than hand FileProvider a bogus path. That leaves the intent without data in that case. Whether it still launches correctly needs a look, and it is probably worth handling separately.

In the teardown method, after removeLocationListener, the repeating location loop probably keeps firing. I add a call to exitLocationLoop() there. That method probably already exists in this class, but I should confirm it can be called safely when no loop was ever started. Tests should cover three cases: a file:// APK URL resolves to the correct content URI, a non-file URL does not crash, and the loop stops on detach.